The client service code compares server response codes against bare integers such as 1 and 2, and passes the role to the finish, not-finish and change-destination calls as a hand-typed "CLIENT" string. Nothing tells a reader that 1 means a successful cancellation or that 2 means the service is no longer available. If the backend contract ever changes, every copy has to be found and edited by hand. The meaning of these codes and of the role value should be stated once, next to the API layer that defines them, and used the same way everywhere.

Right now the cancel completion in ServiceManager switches on an int code. Case 1 clears the service status, sets the id to 0, returns to the basic request view and shows the "Cancelado" alert. Case 2 shows the cancel error dialog. The finish, notFinish and changeDestination calls to ServiceApiManager each pass the literal "CLIENT". The same pattern appears elsewhere. The request completion uses 1, 2 and 3. OnServiceView's finish-request handler and ChangeDestinationView's destination-changed result both use 1 and 2. So the magic numbers are spread across the client, and several sites carry a comment explaining what the numbers mean.

I want named constants on ServiceApiManager, since it is the class that talks to the server and owns that protocol. For the code here that means SERVICE_CANCEL_SUCCESS, SERVICE_CANCEL_FAILED_SERVICE_NOT_AVAILABLE and CLIENT. The other call sites get their own names, such as SERVICE_REQUEST_SUCCESS and SERVICE_FINISH_REQUEST_SUCCESS. Cancel, request, finish and destination change each get separate constants even though several of them share the value 1. They are different responses, and merging them would tie together contracts that can drift apart. An enum would fit badly with switching on a raw int read from JSON. Switch cases need compile-time constants, so these must be static final ints.

Behaviour should stay exactly the same. Every constant has to keep the literal it replaces, and CLIENT must equal "CLIENT". Unmatched codes still fall through with no action, as they do now. While I'm touching these files I'm also renaming a few misleading locals and parameters. Examples are originalCost to displayedCost, a CameraPosition parameter named location, and onRoutesGenerated's parameters. These are pure renames. A test should check the constant values against the old literals. It should also confirm that a cancel response of 1 still clears the id and status and that 2 still shows the error dialog.